The SDK's UTF-8 whole-file read/write utility is called FileUtils2, a name that says nothing about its purpose. It should carry a clear name. All call sites should keep working with their current behaviour, including the login screen's file cleanup and the pay service's order cache.

The utility class in com.valdevel.sdk.utils handles whole-file UTF-8 reads and writes through the common library's FileUtils. Its name, FileUtils2, only looks like a second copy of that library class. I'm renaming it FileHelper in the same package, so only the class name and its imports change. In LoginView the file at path is deleted through it when the file exists, before the write-permission check. PayServiceImpl reads the cached order through it and overwrites that same file.

I'm doing a plain rename rather than adding a forwarding alias, because an alias would keep the confusing name alive. The catch is that every reference has to move together. I still need to search the whole project for any remaining FileUtils2 references, including reflection and proguard rules. A compile plus the existing cache-read and delete paths should confirm nothing else changed. One case the cache tests should pin down is that a missing cache file still reads as "".